The third integer parameter of `loadData` in the `BaseListFragment` subclasses goes by many names: `pageSize`, `what`, `flag`, `requestCode`, `handlerType`. Its value is really the handler message code passed through to the data manager. In this fragment it is called `pageSize`, and a comment suggests it affects the page size. It should have one clear name everywhere so readers stop misreading it.

In this fragment `loadData` takes `pageIndex`, then an int named `pageSize`, then the list. That int is never used to size the page. `buildParams` always sends "20" as pageSize, and the int goes straight through as the last argument of `dataManager.getOrderList`. That argument is the code the handler uses to recognise the result. The comment in `buildParams` about "whatever pageSize is passed in" keeps the wrong idea alive. I'll rename the parameter to `successCode`, the name I'm using for this slot in every sibling override.

This is a rename only. The value forwarded to `getOrderList` and the params built, pageNo included, stay exactly the same. I'll also shorten the comment so it just states the fixed server page size, with no reference to a parameter. The other overrides need the same rename. The abstract declaration in `BaseListFragment` and its callers probably should match too, and that still needs a look. Because nothing changes at runtime, the existing list-loading behaviour is the thing to confirm: refresh and load-more still deliver results to the handler.